When Android destroys and recreates the live catalogue fragment, for example after a configuration change or process death, it comes back through the no-argument constructor. The class id is then empty and the callback is null, so the catalogue loads nothing and can crash when it reports back. It should survive recreation with the same class id and a working callback.

Right now LiveCatalogFragment keeps the class id and the CallBackLiveInterface only in the fields `id` and `css`, which the two-argument constructor sets. The no-argument constructor's comment says it plainly: id stays empty and css stays null. The system always uses that constructor when it restores a fragment, so a restored instance has nothing to request data with and no callback to call. The fix is to store the class id in the fragment arguments, which the framework saves and restores. I'll do that in the two-argument constructor and read it back at the top of init(). A callback can't go in a Bundle, so I'll take it from the host by casting getActivity().

This matches what the sibling fragments are getting, such as ClassScheduleFragment and NoteFragment, so they all behave the same. I keep the field assignments in the constructor so existing behaviour doesn't change. There are risks. getArguments() is null if something builds the fragment with the empty constructor directly, and the cast fails if the host doesn't implement CallBackLiveInterface. I still need to check each host. A test should recreate the fragment and confirm the id and callback come back.